The group detail screen's code uses names that describe something else. Request parameter objects are called `newsParams` even though they carry group requests. Topic loops name each element `usersItem`. The empty `imageLoaded` callbacks label their first argument as an image URL and their third as `Object`. Anyone reading or extending this screen is misled about what each value holds, and the same confusion is spreading through other list screens. The names should say what the values actually are, so the code reads truthfully. Behaviour must not change.

Three request builders on this screen, `getGroupByID`, `getGroupInfoTopics` and `joinGroup`, each create a `BeanHttpRequest` called `newsParams`. Each puts `groupID` into it, and the topics request also puts `pageNo` and `pageSize`. Each then passes it through `addCommonParameters` and into `HttpDataEngine.doRequest` with tags 5006, 5007 and 5009. Nothing about these requests concerns news. The name was probably carried over from another screen, and it makes a reader wonder whether a news endpoint is involved. I'll rename it to plain `params` in all three, which is also what the other-group-list screen already uses for its own requests.

The two topic-parsing spots, for the live response and the cached response, loop over `TopicsItem[] topics` with a loop variable called `usersItem`. They add each element to `topicList` and then send it with `get_group_topic` or `get_group_topic_cache`. The element is a topic, so I'll call it `topic`. The list and array names are already right.

The two anonymous `ImageCallback` implementations that load `avatarGroup` have empty `imageLoaded` bodies. Their parameters are named `imageUrl`, `bitmap` and `Object`, in that order. A parameter named `Object` reads like the type, which is confusing, and calling the first argument the URL is probably wrong. I'll name them `tag`, `bitmap` and `imageUrl`. The bodies are empty, so nothing reads those names and the rename can't change behaviour. Before settling on that order, I still want to look at how `ImageCallback` declares the method and what the image loader passes in each position, so the new names match reality instead of swapping one guess for another.

I'm keeping this strictly to local variable and parameter names. Keeping it that narrow means nothing outside the method bodies can break. The same pass touches sibling screens as well. The other-group-list screen renames fields such as `mNearByAdapter` and `myGroupPageIndex`. The search-users screen renames callback parameters that shadowed the `TAG` field, and that lets it drop the `ActivitySearchUsers.this.TAG` qualifier. The nearby screen renames `customRadioGroup` to `customRadioActive`, and its javadoc has to follow.

On this screen the edge case to watch is shadowing. A local or parameter must not take a name that hides a field the body depends on. `params` and `topic` need a quick check for clashes with fields or outer locals in this activity. In the callbacks, the name `tag` must not get confused with the class's `TAG`. The bodies are empty, so nothing there uses either name.

There is nothing new to unit-test, because the rename adds no logic. A test should still pin down that the screen behaves as before. Loading a group by ID should issue tag `TAG + 5006` carrying `groupID`. Fetching topics should send `groupID`, `pageNo` equal to `PageIndex` and `pageSize` equal to `PageSize` under `TAG + 5007`. Joining should send `TAG + 5009`. The live and cached topic responses should each hand every `TopicsItem` in order to the handler under their own message codes. A clean compile plus these checks shows nothing shifted.